Use cases across the upload and interrogation code extend a scattered mix of base classes from several packages, each with its own type-parameter order. It is hard to tell what a use case takes and returns, and the pieces do not compose cleanly. Every use case should build on one shared set of base classes with a single, consistent convention.

CoordinateUploadUseCase extends UseCase<ParamsType, ResponseType> from usecase and overrides buildUseCaseSingle to return a Single. Other use cases import UseCase or SingleUseCase from core, common, base or shared, and the parameter order differs between them: some put params first, others put the result first. I am consolidating on the o package. There, SingleUseCase<T, Params> puts the result type first and, after this work, takes Params directly instead of Params?. That change lets a concrete ParamsType pass straight through. So this class becomes SingleUseCase<ResponseType, ParamsType>, and the existing buildUseCaseSingle(params: ParamsType) override fits without any other edits.

MonitorRemote's lock getter is now read as the remoteLock property rather than through getRemoteLock(), so the call site changes to match. Its semantics should be the same, but I still need to check how MonitorRemote exposes it. The lock is still released in doFinally once the deferred upload ends. Tests should confirm that execute returns the upload's response, that the lock is acquired before the upload starts, and that it is released on success, on error and on disposal.